The shared Kotlin extension helpers for fragments, navigation and HTTP error bodies call members through short, unclear names such as E(), M(), g(), i() and x(), and import the navigation and response-body types from packages that are not AndroidX Navigation or OkHttp. The file is hard to read and hard to check against the libraries it wraps. I want every helper written against the public AndroidX Fragment, AndroidX Navigation and OkHttp APIs, with unchanged behaviour. The helpers may be spread across several source files, but Java callers should still reach all of them through one ExtensionsKt class.

Right now the helpers run through members whose meaning I have to infer from context. Fragment.hideKeyboard reads a0_3 and passes u0() to CoroutineHelpersKt.inputMethodManager. showAlertDialog gets a manager from E(), attaches its bundle with z0 and shows the dialog with O0. The NavController helpers use g() for the current destination, i() for the graph, .z for an id and .a for an action's destination. The imports for NavDirections, NavOptions and ResponseBody come from bare navigation and http packages. None of this can be checked against library documentation, and the comments even refer to "a0_3" and "g()?.z". What I need is a one-to-one translation into the real API names, not a redesign.

The mapping I am adopting is this. a0_3 becomes view and u0() becomes requireContext(). z0 becomes the arguments setter and O0 becomes show. I() becomes resources and x() becomes ResponseBody.string(). M() becomes viewLifecycleOwner and s0() becomes requireActivity(). On NavController, g() is currentDestination, i() is graph, NavDestination.i is getAction, and NavAction.a is destinationId. q(id, true) becomes findNode, NavGraph.D becomes startDestination, n and l become the navigate overloads, and NavDirections.b() is actionId. The two E() uses do not map the same way. In showAlertDialog it becomes the nullable fragmentManager, which keeps the existing !! inside the try. In getFragmentManagerOrNull it becomes parentFragmentManager, which throws when the fragment is detached. That fits the existing catch, which reports the exception and returns null. I am also rewriting the comments so they describe the real behaviour instead of naming letters.

I am not wrapping these calls in new helper layers or shims. The library types already provide exactly these members, so the cleanest fix is to call them directly and import androidx.navigation and okhttp3.

The file also gets @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass. A companion source file in the same package now holds more extensions under the same facade, and both files must carry the same annotations so Java sees a single ExtensionsKt. Because the facade merges top-level declarations, two functions with the same JVM signature would clash. That is probably why I am renaming the List<Place> extension from toIdsJson to placesToIdsJson and uiScope to runOnUiScope. Every Kotlin and Java caller of those two names needs updating, and I still need to look for them across the project.

Some edge cases have to survive the translation. getViewLifecycleOwnerOrNull still falls back to requireActivity() when the view is absent, because viewLifecycleOwner throws in that state. In navigateToDirectionsIfNotCurrent, a nested NavGraph target resolves to its startDestination before the comparison with the current id. A missing action still returns without navigating. navigateTo and navigateIfNotCurrent still try the current destination first and then the graph. They also skip navigation when the current id already equals the action's destinationId. string() consumes the body, so each error helper reads the body once, and any parse failure is still swallowed into null.

Tests should cover the following. Navigating to directions whose target is a nested graph must compare against that graph's start destination. navigateTo must be a no-op when the action is unknown and when its target is already current. getErrorMessage must return the message for {"error":{"message":...}} and null for malformed JSON or a null receiver. getErrorType needs the same two checks. showAlertDialog must set ID to 0, TYPE to 201 and MESSAGE in the arguments. Finally, Java code should compile against ExtensionsKt for functions from both files.